The zoomable picture view fits its picture into the centre with its own matrix code. That code only runs when a bitmap is set through setImageBitmap or when the view's size changes. A picture given any other way, such as a drawable or a resource, is not fitted at all. The view should show any picture fitted and centred, however it was set. The first pinch or drag should continue smoothly from that fitted position instead of jumping. The view should also carry less code of its own.

Today ImageViewTouch forces ScaleType.MATRIX in its constructor. It rebuilds the fit itself in fitCenter, using setRectToRect with ScaleToFit.CENTER, from two places: an override of setImageBitmap and onSizeChanged. Because the scale type is MATRIX from the start, ImageView never fits anything itself. Every other way of setting the picture bypasses fitCenter, so those pictures appear unscaled. A size change also snaps a zoomed picture back to the fit. The view is re-implementing something ImageView already does for its non-matrix scale types.

I'll drop fitCenter and both overrides, and stop setting MATRIX up front. Until the user touches the view, ImageView fits the picture in its normal way, for every setter and on every layout change. On the first touch, in onTouchEvent, if the scale type is not yet MATRIX, I copy getImageMatrix() into the field matrix and only then switch to MATRIX. In the fitted modes getImageMatrix() returns the draw matrix ImageView computed, so scaling and panning start from exactly what is on screen. Adding an override for each setter would also work, but it keeps duplicating ImageView's own logic. The imports for Bitmap, RectF and Drawable then go.

Some edge cases need a look. The initial fit now depends on the scale type the view is inflated with. The layout should probably leave it at the default fit-centre, and it must not declare matrix, or the first-touch copy never runs and nothing is fitted. Once touched, the view stays in MATRIX, so I should check whether the editor ever sets a new picture on the same view after the user has zoomed. A test should pin down three things. A picture set as a drawable appears fitted and centred. The first ACTION_DOWN leaves the image matrix unchanged while the scale type becomes MATRIX. Later pinches and drags build on that matrix.